The channel list built from the backend's channel configuration comes out wrong. The drawer and GettingsApp show no category or label for a channel, and the icon is missing. Channels are not sorted by their configured order. The premium header, location bar and category display switches land on the wrong flags. Demo campaigns also lose their response reference, and a place's business hours never reach the screens that show them. The parser should fill each field under the name the screens actually read, so channels, demo campaigns and places show what the backend sent.

Today the channel-criterion block in CampaignParser calls setters that collide with one another. It passes the integer "order" to setSortOrder, and the later setSortOrder(SortOrder.fromValue(...badgeContent)) overwrites it, so the order is lost. It puts the "label" string into setFeatured, and the categoryDisplay flag later overwrites that too. "imageUrl" goes into setCategory and "channelId" into setVisible. The drawer and GettingsApp read the channel id as category, the label as keyword and the icon as location, and they sort by campaignId, so they find the wrong values or nothing at all. The comment above the block even asks to keep this order because of the overwriting, which shows the collision was known but never fixed.

The real fix is to map each JSON key to the field its reader uses, not to juggle call order. "order" goes to setCampaignId, "imageUrl" to setLocation, "label" to setKeyword and "channelId" to setCategory. For the flags, the list screens show the premium header for featured channels, the listing ads for recurring ones and the category for visible ones. So premiumAds.enabled belongs in setFeatured, locationBar.enabled in setPromoted and categoryDisplay.enabled in setVisible. Right now campaignId takes listingAds.nrPerPage and keyword takes the locationBar flag. Nothing reads nrPerPage, so I drop it instead of finding it a home, and I note that in the comment. Once every setter in the block is called only once, the ordering caveat goes away. I could instead rename the getters the screens call, but that would spread the change across every screen, while the parser is the single place that fills these objects.

Two smaller slips follow the same pattern. The demo campaign's response reference is stored with setReference, but what reads it probably uses the apiResponseId field, so I store it with setApiResponseId. The result of parseBusinessHours goes to place.setBusinessHours, while the place screens probably read it as the gallery, so it moves to setGallery. I still need to check both readers before I commit to these names. At the same time the tracking click listeners switch from activity.campaign2 to activity.campaign, so that field on the activity has to be consistent everywhere it is referenced.

For edge cases, an absent sub-object such as premiumAds reaches getFlag and getInt as null and yields false or 0, and that behaviour stays. A missing config object still skips the whole block. optStringOrNull still gives null for missing strings, so category, keyword and location can be null and readers must tolerate that. DisplayMode, SortOrder from badgeContent and pageSize keep their current handling.

A test built on backend-shaped JSON, in the style of CampaignParserTest, should parse a channel criterion and check several things. The order should come back as campaignId and the channelId as category. The label should be the keyword and the imageUrl the location. Each enabled sub-object should switch on exactly its intended flag: premiumAds on featured, locationBar on promoted, categoryDisplay on visible. The sort order should still come from badgeContent. A config with all sub-objects missing should give all flags false. Further cases should pin the demo campaign's reference under the response-id getter and a place's parsed business hours on the gallery getter.